After the monitor report is sent successfully, the cleanup step deletes every CUSTOM upward-request row for the current user. That includes rows stored after the report's query ran, so those errors never get reported. Only the rows actually included in the sent report should be removed.

Right now MonitorReporter queries the CUSTOM-status upward requests into upwardRequests and builds the report string from them. When the listener sees a success for the matching request id, it builds a delete option using only userId and status, then calls deleteUpwardRequest. That deletes all CUSTOM rows for the user. Any row written between the query and the success callback is lost without ever being reported. The existing comment already admits this.

I want to scope the delete to exactly the ids that went into the report. I'll add each upwardRequest.id to deleteOption.getIdList() before calling deleteUpwardRequest. The list is used inside the listener, so I'll make it final.

I still need to check that the DAO actually applies the id list, combined with userId and status, when it builds the WHERE clause. I also need to check what it does when the list is empty: it must not fall back to deleting everything.

A test should insert a new CUSTOM row after the query and before the success callback. That row must survive the delete, and the reported rows must be gone.